OutNotifyLevelEntity and its nested LevelBean mark their JSON field names with a project-local annotation, pribrowser.JsonName. Gson does not recognise it, so stored and fetched notification level data may map to the wrong keys. Fields should bind to the keys "data", "type", "level" and "lastTime" under Gson.

Right now the fields data, type, level and lastTime carry @JsonName with explicit values. That annotation lives in pribrowser, and whether anything reads it is unclear and still needs a look. If the entity goes through Gson, Gson ignores JsonName and falls back to the raw Java field names. Those happen to match the declared values here, but that match is accidental and would break under renaming or minification. I'm switching to Gson's own SerializedName and keeping each value identical, so the wire format doesn't change.

I'm not writing a custom naming strategy to honour JsonName, because the standard annotation is simpler. Other files probably use JsonName too and need the same swap. The gson dependency must be present for the import to resolve. The unannotated fields such as weatherLevel and newsLevel keep their default mapping. A test should round-trip a JSON sample with a data array of LevelBean entries and check that type, level and lastTime survive.